The Vlog and MSDL outline pages and quick outline views still fetch their preference store through the plugin's `getDefault()` accessor. The plugin singletons are meant to be reached through `getInstance()`, so these call sites are the odd ones out. Switch every outline-related preference access over to the standard accessor, and keep the behaviour exactly as it is. That covers listener registration and removal, the initial sort toggle states, and the category filter store.

Today `VlogLazyOutlinePage` uses `VlogPlugin.getDefault().getPreferenceStore()` in five places. The constructor registers `propertyChangeListener` there. The lexical sorting action's initial checked state comes from reading "outline.lexical_sort". The lexical and category sorting actions are added as listeners after being cast to their quick-view types. And `dispose` removes the listener, but only when it is non-null. The sibling classes `VlogQuickLazyOutlineView`, `MSDLQuickLazyOutlineView` and `MSDLLazyOutlinePage` follow the same pattern with `getDefault()`. Moving them to `getInstance()` keeps the outline code consistent with the accessor the plugins are meant to expose.

I am doing a straight one-for-one replacement of the accessor and leaving the logic alone. The ordering comments depend on when things happen: the listener must exist before it is registered, and the actions are registered only after their initial check state is set. The null guard in `dispose` also stays. Every add and remove has to go through the same accessor. I assume both accessors return the same plugin object, so the listener comes off the store it was added to, but I still need to confirm that in the plugin class. If the two returned different stores, a page would stay reachable after it closes.

Other callers of `getDefault()` elsewhere in the project probably need the same treatment, and I should grep for them. To test, I would open the outline page, toggle the "outline.lexical_sort" and "outline.category_sort" preferences, and check that the actions follow. After dispose, a preference change should no longer reach the page.